The audio player view misbehaves in several ways. With more than one player on screen, they share which kind of audio they hold, so one view can try to play the wrong kind of file. Tapping play while audio is already playing starts it again. A missing or unreadable non-speex file crashes the app instead of reporting an error. Finished players are never freed. The elapsed and total time labels can show a wrong hour offset depending on the device time zone. Each view should keep its own state, fail gracefully, free its player, and show correct times.

Right now `audioType` is a static field, so every `AudioPlayView` in the process shares one value. If a list shows a speex voice message next to an ordinary audio file, whichever view set the type last decides which branch `play` takes for all of them. Since the type describes one view's own file, it belongs on the instance. I make it non-static, and I still need to look over the places that assign it, to be sure none of them depended on it being shared.

In `play(boolean fromWeb)` there is no guard at the top. A second tap, or a caller that invokes `play` again, swaps the button image, and in the non-speex branch it can build a fresh `MediaPlayer` on top of the one already playing. It also sends another `MESSAGE_UPDATE_CURRENT_DURATION`, which probably stacks a second progress tick. Returning early when `mPlayerState == PLAY_STATE` is the simplest fix. The resume path from `PAUSE_STATE` and fresh starts from `STOP_STATE` behave as before.

The fresh-start branch for other audio calls `MediaPlayer.create` on `filePath` with no checks. The comment there even states that the path must not be null. But `filePath` starts out as null, and `create` returns null when it cannot prepare the file. A null path throws a NullPointerException at `new File`, and a null from `create` ends in one at `setAudioStreamType`. I would rather handle the failure than assume it away. If the path is null or `create` returns null, I call `resetPlayerInfo()`, set `STOP_STATE`, report through `onAudioPlayListener.onError(null)`, and return before the progress message is sent. Because that early return skips the tick, I also reword the tick's comment so it no longer claims to cover every path.

I pass null to `onError` because there is no `MediaPlayer` to hand over. Listeners that read the argument need checking so they accept null. There is one ordering detail: the button image is already set to pause before the failure is detected. I need to confirm that `resetPlayerInfo` puts the button back to play. If it does not, the button should be reset on the error path too.

On completion, `onCompletion` sets `mMediaPlayer` to null without calling `release()`. That leaks the native player every time a clip finishes, so I release it first, guarded by a null check. Separately, `mSimpleDateFormat` formats millisecond durations as if they were dates. Outside UTC this adds the zone's offset, which shows up in the hour field. Setting the formatter's time zone to UTC in `initViews` fixes it, and it costs less than rewriting the formatting by hand.

Tests should cover these cases: two views with different types each take their own branch; calling `play` twice while playing leaves one player and one tick; a null or unreadable path gives `onError` and `STOP_STATE` without crashing; completion releases the player; and a 65-second duration formats the same in any default time zone.